Every facade class (documents, menus, groups, albums, institution, sports, Eduka and others) hard-codes the same API base URL in its Retrofit builder. Pointing the app at a different server means editing every copy and risks missing one. The base URL should be defined once and shared by all facades.

In FachadaDocumentos, the method that fetches documents builds a Retrofit instance with a literal base URL string, a Gson converter from Util.createGsonObject(), and then creates PelvebexService. The same literal appears in many other facades, sometimes more than once per class, as in FachadaGrupos, FachadaAlbumes and FachadaInstitucional. The fix is to put the base URL in a single constant in the util package, next to Util, and have each builder read it.

I could build the whole Retrofit or service in one shared helper, but the builder wiring is almost identical across facades, and a constant is the smallest change that removes the duplication without touching call order or converters. Every occurrence needs replacing, including facades outside this class. The constant has to keep the trailing slash, because Retrofit rejects a base URL without one. A check should confirm that no facade still contains the literal and that requests still resolve against the same base URL.